On the course search screen, typing quickly or changing the query can make the list show results for an earlier search. A slow response for an older keyword can arrive after a newer search has finished and overwrite the newer results. The list should always reflect the most recent search term. Responses for outdated queries should be ignored so users never see mismatched results.

Both search paths, dateList (for the course type) and XiaoBendateList (which fills xiaoBenListReqModel), start a network request and observe the result on the main thread. Each subscriber then updates the view unconditionally: it hides the recycler and fills in the page results. Nothing links a response to the query that produced it. So if two searches are in flight, the one that finishes last wins, whatever order they were started in. That is a classic out-of-order response race.

I can remember the latest requested term in a field, searchContent. Both methods set it before they fire their request. In each subscriber, I check that the captured content parameter still equals searchContent and return early if it does not. Each lambda already captures content, so this is cheap. The other option is to keep a Disposable and dispose the previous request, but that means threading disposables through both code paths, and a pending page request for the same term would get cancelled too. The equality check is simpler, and it keeps paging for the same term working. One edge case: searching the same term twice leaves both responses accepted, which is harmless. A test should issue search A and then B, deliver B's response before A's, and confirm the list shows only B's results.